The activity's image-button field is called `spectra`, but the view it holds is the layout element `kButton`. A throwaway local variable also sits between the lookup and the listener setup. This makes the code harder to follow. The field name should match the view it represents, and the click behaviour must stay exactly the same.

In `onCreate`, the activity looks up `R.id.kButton` into a local `imageView`. It copies that local into the field `spectra` and attaches the click listener through the local. The listener builds an Intent to `MainActivity`. The field name `spectra` says nothing about the view, and the extra local is just noise. I'll rename the field to `kButton` so it matches the layout id. I'll assign `findViewById` straight to the field and set the listener through it. This keeps a single reference instead of two aliases.

Behaviour is unchanged: the same view gets the same listener. The field is private, so the rename only matters inside this class. I still need to check the rest of the file for other uses of `spectra` and update them. The companion cleanup in `MainActivity` follows the same pattern, for the sensor manager and the review manager. No new test is needed beyond checking that tapping the button still opens `MainActivity`.